The tax payment query service has local variables whose names do not match what they hold, which makes its long VIN and licence-plate lookup paths hard to follow. A variable called policyQueryNo holds a whole car record, not a number. A facade called bLIacVehicleTaxFacade is really the Iac annual-tax facade, and the Iat annual-tax rows are held in variables named as if they were vehicle-tax rows. I want these locals renamed after the types they hold, consistently in both lookup paths, with no change to what the service queries or returns.

When the check service is not "NORMAL", the method looks up the car in the iatc item table. First it matches the frame number against the request VIN. If that does not give exactly one match, it falls back to licence number and type. With the car's policy numbers it searches the Iac annual-tax table. If that list is empty, it searches the Iat annual-tax table and builds AnnualTax_Type, Paid_Type, Derate_Type and Tax_Type from the first row. Both paths repeat nearly the same block of code, and in both the names work against the reader.

The names are the whole problem. `blIap` is a BLIatcItemCarFacade. `policyQueryNo` is an IatcItemCarDto, so the code reads as `policyQueryNo.getPolicyQueryNo()` and `policyQueryNo.getPolicyConfirmNo()`, which looks like a call on a string. `bLIacVehicleTaxFacade` and `iacVehicleTaxDtoList` hold the Iac annual-tax facade and its results. `blIaVehicleTaxlist` and `iatVehicleTaxDto` hold Iat annual-tax rows. That last one matters most, because a few lines later a real BLIatVehicleTaxFacade named `iatVehicleTaxFacade` appears. With the current names it is easy to mix up the annual-tax row with the vehicle-tax lookup.

I will rename each local after its type: `blIatcItemCarFacade`, `iatcItemCarDto`, `blIacAnnualTaxFacade`, `iacAnnualTaxDtoList`, `iatAnnualTaxDtoList` and `iatAnnualTaxDto`. I am not restructuring anything. Merging the two near-duplicate paths into a helper is tempting, but they differ in small ways. The plate path queries Iac by POLICYCONFIRMNO and then switches the condition to POLICYQUERYNO for Iat, while the VIN path uses PolicyQueryNo throughout. A merge would put those differences at risk in the same step. A pure rename keeps every condition string, every getter call and every branch exactly as it is, so I can check it by reading alone.

Some names I leave alone. `bLIatAnnualTaxFacade` already matches its type. `iatVehicleTaxFacade` is correctly named for BLIatVehicleTaxFacade. `iacAnnualTaxDto` is already right. The new list name `iacAnnualTaxDtoList` sits beside it but is a different identifier, so there is no clash. `IacVehicleTaxDto1` is oddly capitalised and is always a fresh object, but renaming it is outside this pass.

The main scope trap is the item-car facade. It is declared once near the top of the branch and used again in the licence-plate fallback for `vehicleInfos`, so that later call has to be renamed as well or the code will not compile. `iatcItemCarDto` is declared separately in the VIN path and in the plate path, each in its own nested block. So each block needs its own set of renames, and I should make sure nothing in an enclosing scope already uses those names. The same applies to the annual-tax list and DTO names in each path. Every use inside the long setter chains, plus the later `getCompanyCode()` and `.get(0)` on the Iac list, must follow, or stale references will remain.

No behaviour should change, so the first check is that the class compiles with no leftover old names. For a test, I would exercise both the VIN match and the licence-plate fallback. Each should cover an empty Iac result with a populated Iat row, and also a populated Iac row. I would assert the same tax fields, dates and company code as before, and assert that the queries carry the same condition strings as before. That confirms the rename did not swap any variable along the way.